The mode-switched adapter classes (DataModeAdapter and its siblings) still use meaningless parameter and local names such as i, z, obj, it2, i2 and string2. You have to trace every switch branch and cast to learn what a value is. That makes these classes hard to review and easy to break. This is worst in the error-report upload loop, which has a subtle cap of 1000 entries. The names should say what each value is: the mode, the enabled flag, the context or input, and the count of reports added so far. Behaviour must not change.

DataModeAdapter is a single class that dispatches on a stored int mode. It implements several single-method interfaces. The constructor takes that mode as i. d(boolean z) uses z to decide whether mode 4 loads features and whether the other modes upload stored error reports. extract(Object obj) casts obj to Context and returns the target SDK version as a string, or the empty string when the application info is null. accept(Object obj) casts to y6_2.a_2 and calls b(). apply(Object obj) does one of three things: it routes a ql to be_2.t, reads a long from a Cursor in mode 6, or encodes an EventPayload. None of the names say what the value is, so the comments end up doing the job the names should do.

The worst spot is the upload loop. It has an iterator it2 and counters i and i2. i2 is computed as i + 1 before the check, the loop breaks once i is at least 1000, and only then is the next element put into the JSONArray and i set to i2. Because the next value is staged before the guard, the loop is easy to misread as off by one. I'll call them iterator, added and nextAdded. Then the guard reads "stop once 1000 have been added" and the existing comment matches the names. I am deliberately not restructuring this into a for loop or a bounded sublist, even though that would look cleaner. The goal is naming only, and rewriting the loop risks changing which reports get sent or how the iterator is advanced. The sorted order from ErrorReportComparator and the callback getting the full list both have to stay exactly as they are.

For the interface methods, I'll name the parameter after what the body casts it to where the cast is always the same. extract always treats its argument as a Context, so context fits. apply casts to different types per mode, so a neutral input is more honest than naming one case. accept gets input for consistency. The boolean in d becomes enabled, because every branch acts only when it is true. The Java signatures, types and override relationships stay identical, so callers are unaffected. Parameter names are not part of the binary interface. I still need to check whether anything relies on names through reflection, which is probably not the case here.

The same pattern repeats across the sibling classes, so I'll apply the same vocabulary everywhere. That means mode, enabled, context and input across DeviceModeAdapter, ModeAdapter, ModeListener and ViewFadeListener. In DeviceModeAdapter the Throwable local becomes cause. In ProgressBarSetup the bundle strings become token and error. In MiscHelpers, clz, para and sb2 become clazz, value and sb. Keeping the vocabulary uniform matters more than any single choice. Odd identifiers like e0_2, be_2 and y6_2 stay untouched, since their meaning is unclear and renaming them is a separate concern.

Since nothing observable should change, the existing tests should pass unmodified. A test worth having, if there isn't one already, pins down the upload cap. With 1500 stored reports, the JSONArray holds exactly 1000, in sorted order, and the callback receives all 1500. Others should check that extract returns "" for null application info, and that mode 6 apply returns 0 for an empty cursor.